The redirect from the InitNavigation start destination to the requested screen runs as a side effect in the body of the composable, so it can fire again on every recomposition. The redirect should happen once, as a proper side effect, so the start screen reliably forwards to the target without repeated navigate calls.

Right now the composable block for InitNavigation calls navController.navigate(navigation) straight from the composition, with popUpTo(InitNavigation) inclusive. Composition can run many times and is not a place for side effects, so each recomposition of that destination before it leaves the back stack can start another navigation. Calling navigate during composition also changes back-stack state that the NavHost is reading in that same pass. I'm moving the call into a LaunchedEffect keyed on Unit so it runs once after the destination enters composition. Keying on navigation would probably also work, but since the destination removes itself right away, a constant key is enough and says "once" plainly.

The navigate options and the popUpTo inclusive behaviour stay the same, so back still never returns to InitNavigation. Only the LaunchedEffect import is needed. A test should check that opening the host ends on the requested screen with a single entry for it, and that pressing back does not show InitNavigation again.